The detail screen keeps its collaborators in fields whose names say the wrong thing. A cover image loader is called a share helper, the digg action manager is `actionHelper`, the network monitor is `listDataHelper`, the no-network view is `leftPopupMenu`, the tip popup is `abTestHelper`, and the city manager is `appSettings`. This misleads anyone reading or changing the activity. Each of these fields should be named for what it holds, the misleading declarations should go away, and the screen should behave exactly as it does now.

DetailActivity holds several helper objects under names that do not match their types. `firstShareHelper` is a CoverImageLoader. `accountHelper` is an AvatarLoader. `actionHelper` is a DiggActionManager, and it is passed to the presenter, renderer, share dispatcher, video presenter and Weixin share listener. `extraView` is a DiggAnimationListener created from the container. `listDataHelper` is a NetworkMonitor. `leftPopupMenu` is the NoDataView used for the no-network state. `abTestHelper` is the PopupHelper behind the small icon-and-text tip. `appSettings` is the CityManager used to update read timestamps. Someone reading `hideNoNetworkView` or the lifecycle callbacks has to keep translating these names back to what they really are.

The cause is naming only. No logic depends on these names, so the fix is to give each object a field name that matches its type and role, and to repoint every reference. I want the behaviour to stay byte-for-byte the same. Every `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` call should reach the same object in the same order, and each null guard should stay where it is. Examples are the dismiss of the popup on pause and destroy, `networkMonitor.onDestroy`/`onResume`, and `stop`/`resume`/`destroy` on the avatar and cover loaders.

The descriptive names I plan to use are `coverImageLoader`, `avatarLoader`, `diggActionManager`, `diggAnimation`, `networkMonitor`, `noDataView`, `popupHelper` and `cityManager`. The class probably already declares fields under these names, so the misleading declarations can simply be dropped. Before I rely on that, I need to check each existing declaration and confirm three things: its type matches, nothing else assigns it a different object, and no local variable or parameter with the same name would shadow it in the methods I touch. If any of those fields is already in use for something else, merging the two would change behaviour, and I would have to choose a different name.

I am deliberately leaving some fields alone even though their names are also poor. These are `secondShareHelper`, `bottomShareHelper`, `adHelper`, `shareHelper` and `userManager`. Renaming them is tempting, but it would widen the change beyond the collaborators that are clearly mislabelled and would make review harder. A separate pass can handle them.

Some cases need care. `showNoNetworkView` builds the NoDataView lazily and reuses it on later calls. `hideNoNetworkView` and `onStop` must guard on the same field that construction assigns, or the view will never be hidden or stopped. The popup method replaces a dismissed popup, and the condition has to check the same field it then writes to. `onCreate` can call `finish()` early when parsing the intent extras fails. The network monitor, digg action manager and city manager are created before that check, while the loaders are created later, so the null checks in the later callbacks still matter. The read-timestamp update calls the city manager twice, once with `true` and once with `false`, and both calls must move together.

Checking this is mostly a compile and a search. Afterwards there should be no references left to the eight old names anywhere in the class. A test should confirm that the no-network view appears when the network is missing and hides again when asked. It should also confirm that the tip popup is dismissed on pause. Finally, a digg should still send action 1 through the same DiggActionManager instance that the presenter and share dispatcher received.